When a cancel reaches the playlist manager service before it starts an expand, the expand still goes on after reporting the cancellation. It sends the cancel error, sets the cancelled-expanding status, and then runs the normal expand path, which can send more broadcasts or overwrite the status. A cancelled expand should end with exactly one cancellation error and leave the status at cancelled-expanding.

In Audio456302_PlaylistManager's expand handling, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the playlist id. Control then falls through to the code after the if/else chain, probably the "if the user cancelled while in progress" checks and whatever broadcasts or status changes follow. Listeners can then see extra ERROR broadcasts, or the status can move away from cancelled. The cleanest fix is to return right after the cancellation is reported. I could instead guard each later check with the cancelled flag, but that spreads the logic around and is easy to get wrong. In the same service, a load that fails without throwing should set ERROR_LOADING instead of leaving LOADING behind.

The test in PlaylistTest registers a local receiver for the ERROR broadcast and sets a placeholder playlist. It delivers CANCEL straight to onStartCommand so it lands before the queued EXPAND, then runs the services. It should assert that the error list is exactly ["CANCELLED_EXPANDING"] and that readStatus returns CANCELLED_EXPANDING.